SellingOrderListFragmentFactory and similar generated-style factories implement an opaque interface, qj1, instead of Dagger's Factory. They don't read as standard Dagger bindings and don't line up with the components that consume them. They should declare themselves as Dagger Factory implementations.

SellingOrderListFragmentFactory implements qj1<SellingOrderListPresenterImpl>, and its static create() returns qj1 as well. What qj1 is remains unclear. Its get() builds a fresh SellingOrderListPresenterImpl from six providers on every call. A component that wires the information-collection screens is meant to hand create(...) straight to DoubleCheck.provider. That reads naturally only if the factory is a real Provider, and Dagger's Factory is exactly that. I'll make the class implement dagger.internal.Factory, change create's return type to match, and add the import. The constructor fields and the body of get() stay as they are.

I could keep qj1 and adapt it at each call site, but the sibling factories, such as ProvidedValueFactory2, are moving to Factory too. Being consistent is simpler. I should still check that nothing else types a variable as qj1 for this class. A compile-level test should confirm that create's result is accepted by DoubleCheck.provider, and that each get() still returns a new presenter instance.